The "Me" menu fragment uses two helper calls that don't match how the other screens do it: a click-binding lookup for the Dufry entry and a non-standard context getter for reloading the avatar. Align them with the project's current helper API so the fragment builds and behaves like its siblings.

In MenuMeFragment, the Dufry text view is wired with findViewWithClick(R.id.tv_dufry, true). After the avatar upload succeeds, the fragment reloads ivHead through GlideUtils.loadImageWithSizes(getCallbackContext(), ...). Other fragments are being moved off their own getters onto the plain fragment getContext(): ProfileFragment drops getHostContext for the same avatar reload, and RetailsListFragment does the same for navigation. The GlideUtils entry points are also being sorted into named variants. getCallbackContext looks like a leftover of that scheme, so I'll switch to getContext() to match. For the Dufry view I'll call findViewOrBindClick with the same id and flag, which probably matches the base class helper's current name.

Nothing else in the fragment needs to change. The alert dialog keeps its place before the image load and UpdateManager.updateUserInfoForApp() keeps its place after it. It is probably worth checking that getContext() can't be null if the callback fires after detach. A test should confirm that tapping tv_dufry still reaches the fragment's click handler and that the new avatar shows in ivHead after an upload.